The forgot-password screen still calls the view helper and form validation through their old method names. Those APIs have been renamed, so this activity no longer lines up with the shared helpers. It needs to move to the new names and keep its current behaviour.

Right now ForgotPasswordActivity sets up its view helper with animateIn, using the views list, getFormView() and the lifecycle. hideViews calls animateOut(didHide). onBackPressed returns early when handleBackPress() reports that the press was consumed. getFormValidation builds its rules with addEmail(binding.emailInput, InputUtils.emailRule()). The shared helper and validation builder are moving to more general names. The builder takes a generic add with a validator object instead of an email-specific method, so this screen has to follow.

The fix is a straight rename that keeps the arguments and control flow the same. That means setupWithViews, runExitAnimation, handleBackPressed, and add with InputUtils.emailValidator(). Back-press handling has to keep the early return so the activity stays open while the animator consumes the press. The presenter-facing ForgotPasswordView interface declares getFormValidation and hideViews, and this activity probably implements it, so those signatures must not drift. The other screens that use the helper probably need the same update. A test should check that an invalid email still fails validation and that didHide still runs after the exit animation.